The serializer's default crossplay card entity uses the old constructor parameter names and fields. The entity and its nested data entity now use `cardState` and `data`, and hold `totalGames`, `games` and `friends`. The default value has to build against those shapes again so the module compiles and an empty store yields a sensible empty card.

`CrossplayCardDataStoreSerializer.defaultValue` builds a `CrossplayCardEntity` with named arguments `crossplayCardState` and `cachedCrossplayCardData`. The nested `CrossplayCardDataEntity` is built with `aboutInstructionDparLevelGuid`, `instagramShareAssetUrls` and `crossplayIntroCarouselDparLevelGuids`. The entity classes probably now declare `cardState`, `data`, `totalGames`, `games` and `friends`, so those named arguments no longer resolve. I keep `DynamicCrossplayCardState.DEFAULT` as the state. I pass null for the nullable scalar `totalGames` and empty lists for `games` and `friends`, which keeps the "nothing cached yet" meaning the old default had. I only rename arguments and do not restructure the default, because the getter form (a fresh instance on each read) is fine as it is.

A persisted proto or JSON written under the old field names may not map onto the new fields. I still need to check how `readFrom` handles that, and whether corrupt input falls back to this default. A test should pin down that reading an empty or corrupt store returns `DEFAULT` state with null `totalGames` and empty `games` and `friends`.